The TOPON express ad adapter exposes its lifecycle hooks `_load`, `_show` and `_close` as public methods, so any caller can invoke them directly and skip the base ad class's own flow. These hooks should only be reachable through the base class's public API.

Right now `TOPONAdapterExpressAd` overrides `_load`, `_show` and `_close` as public. `_load` logs, calls `toLoad()` and fires `_ad.makeAdRequest()`. `_show` checks `_viewgroup`. `_close` removes `_adView` and swaps in a fresh `ATNativeAdView`. None of these is meant to be called from outside. They are template hooks that `BaseAdapterExpressAd` drives. Calling them directly would skip whatever checks the base class does around them, such as state or callbacks. I'd have to confirm what those are in the base class.

The fix is to narrow all three to protected. Java allows an override to be as visible as the method it overrides or more visible. So this only compiles if the base class declares them protected or narrower. I need to check that, and change the base class and the other adapter subclasses to match. I also need to search for any outside callers that invoke these hooks directly and move them onto the public entry points. The method bodies stay as they are. A test should check that loading, showing and closing through the public API still reach these hooks, and that show after close still renders into a fresh view.